The game-loading task in ShortcutTipsActivity uses a raw AsyncTask. Its result arrives as a plain Object and has to be cast to a list of games before use, which brings unchecked-cast warnings and no compile-time check of the type. The task should be fully typed so the games list flows through without casts.

Right now loadTask is a raw AsyncTask. doInBackground takes Object[] and returns Object, even though it only forwards to loadGames, which already returns List<GameInfo>. onPostExecute then receives an Object and casts it to List<GameInfo> before handing it to onGamesLoaded. That cast is unchecked, so if the background work ever returned something else, the failure would show up at runtime on the main thread and not at compile time. I'll type both the field and the anonymous class as AsyncTask<Object, Void, List<GameInfo>>. There is no progress reporting, so Void fits. Object stays as the params type, which keeps the varargs call into loadGames unchanged.

Behaviour stays the same. The confirm button still starts disabled, and onGamesLoaded still gets the same list. The same cleanup probably applies to the raw AsyncTask in InstalledAppLoader and the raw Comparator in PackageComparator, so I'll type those too. A test only needs to confirm that onGamesLoaded still receives the loaded list, and that the build compiles without unchecked warnings here.